When a request to the setReqParam step already carries an org list for an s_ model (for example sysDataItem.wi_orgId), that list is used as it is, even when it names orgs outside the signed-in user's data scope. Such requests should be refused with the usual "您暂时还没有被授予此项操作权限" message. When no list is sent, the user's scope should still be filled in as today.

Today, for each s_ model, the adapter fills prefix.wi_orgId with loginUser.getDataOrgIds() plus the user's own orgId only when the request value is empty, judged by ToolsUtil.isNull on String.valueOf of the map entry, which probably treats "null" as empty. Any non-empty value passes through unchecked. I will build the user's org string once, then split both it and the request's value on commas and require every requested id to be in the user's set. Otherwise I throw a BusinessException with the existing permission message. Comparing split lists rather than using a substring test avoids one id matching inside another. Ids are not trimmed, so spaces after commas would count as a mismatch. I also need to check that getDataOrgIds ends in a comma, or the concatenated orgId merges into the last id.

Separately, the fall-through branch near the end of the class currently returns true unconditionally. It should return false when the result entity is a String, which is probably an error message rather than data. A test should drive cacheReqParam,setReqParam with sysDataItem.wi_orgId set to an org outside the user's scope and assert that execptionMsg carries the permission text. It should also confirm that the unauthenticated path still leaves the org id unset.